The Kotlin sources indent with two spaces, while the wanted style for the project is four-space indentation. This file and others, including tests and the policy SDK, are out of step with that style. The code should be reindented to four spaces with no change in behaviour, so the formatting is consistent and style checks and reviews stay clean.

UmengPlatform is indented with two spaces throughout. That covers the notifier and loadState properties (loadState has a private setter), init(), which configures UMRemoteConfig with auto-update off and registers a ConfigStatusListener, and the small initParamsConfig and setLoadState methods. The only problem is layout. Nothing is wrong with behaviour, so I move every body line to four spaces and keep every token, comment and statement order the same. I also leave the one-line function bodies on one line, because reflowing them would make the change harder to review.

The same reindent has to go through the other Kotlin files that still use two spaces, probably including ConfigStatusListenerTest, EwPolicySDK and PrivatePolicyDialog. That keeps the codebase uniform instead of mixed. I need to watch nested lambdas, builder chains and continuation lines inside string concatenations, since those are the easiest to misalign. No new test is needed. The existing tests should pass unchanged, including the one that checks loadState goes from 1 to 2 and that every listener is notified. That confirms the change is purely formatting.